The test helper in AppTest that walks to the message screen fills in the title "Hello" and the message "Wish you were here" twice. Once is before the optional signing step, and once again after it. I want that duplication gone so the helper is easier to read and maintain, and it should leave the same screen state as before.

Today the helper opens a single-template card with a red photo, taps next, and gets an Activity_Message. It sets message_ed_title and message_ed_message right away. Then, if signed is true, it clicks the sign button, draws on the pad, saves, and gets a fresh Activity_Message from next(signature). It fills both fields again on that new activity. In the unsigned case the first fill is the one that counts. In the signed case the first fill goes onto an activity the helper then leaves, and whatever that activity held is not returned.

I'll fill both EditTexts once, after the if block, on whichever message activity the method is about to return. That keeps the result the same in both paths and puts the setup in one place. A small risk: the earlier screen no longer holds the text when signing starts, so signed tests that might count on it being carried over probably need a look. Tests using this helper should still find "Hello" and "Wish you were here" in the returned activity, both with and without signing. Other test files are also dropping unused imports like Looper, assertNotNull and shadowOf as part of the tidy-up.